Several CwConfig fields are named for UI state they do not hold. The login listener's voucher flag is called loadingShown and its "no unread messages" flag is called animationEnabled. That makes the float-icon red-mark logic and the persisted settings easy to misread. Rename these fields so each name says what it stores. Behavior must stay the same.

In the login listener, CwConfig.loadingShown is set to true when the init has vouchers enabled and the vb balance string is a positive integer. CwConfig.animationEnabled is set to true when getMsgNum() is zero or below. The log line already calls these isReadVoucher and isReadMsg, and the float icon manager uses them to decide the Voucher and Message marks. The names say nothing about loading or animation, which is how readers get confused. I'm renaming them to voucherMarked and messagesRead. The conditions and the log text stay exactly as they are, so only the identifiers move.

These are shared static fields, so every reader and writer has to change at the same time. That covers the reg-and-login listener, FloatIconManager, and the settings writer and reader. The settings files pair by key, so the writer and reader must rename the same field. The other misnamed fields in the settings files get renamed in the same pass, for example progressShown becomes packetMarked. A test should pin these results: vb "3" with vouchers on gives voucherMarked true, vb "0" gives false, and mn > 0 gives messagesRead false.